The playlist manager service reads poorly because several names say something other than what the code does. The constant used as the shared-preferences file name is called a "key", even though a real key sits right beside it. The context parameter of the status helpers is called "whatever". The flag built from the loader's and expander's isCancelled() checks is named as if it meant "still loading", and its comment says the same. The intent action in onStartCommand has an odd name. I want names and that comment to match the real meaning, with no change in behaviour and no change to data already stored.

Today the service keeps its status in a SharedPreferences file named after ACTION_PREFIX. The constant holding that file name is called PREFERENCES_KEY, and KEY_STATUS is the key written inside that file. Both setStatus and getStatus pass PREFERENCES_KEY as the file name to getSharedPreferences. So one "key" is a file name and the other is a real key. The doc comment above the constant already says the file is named after the action prefix, so only the identifier is wrong. I'll rename it PREFS_NAME, which matches what getSharedPreferences calls that argument.

The static helpers getStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding each take a ContextWrapper parameter named "whatever". It is the context used to open preferences, so I'll call it context. These are parameter names only, so callers elsewhere in the project are not affected. Java call sites don't depend on parameter names. The Context.MODE_PRIVATE reference inside getStatus still points at the class, not the parameter, because a parameter named context doesn't hide the type name Context.

The more misleading name is in the load path. After loadPlaylist returns, a boolean named stillLoading is true when the loader or the expander reports isCancelled(). Its comment says a loader "still loading" means a cancel interrupted the work. That is backwards. The condition checks cancellation, not ongoing work, and someone reading the name could "fix" it by checking a loading state instead. I'll rename it loadCancelled and change the comment to say the loader or expander was left cancelled. The rest of the comment stays: a cancel is reported as CANCELLED_LOADING even if a playlist came back. The condition cancelled || loadCancelled and its branches stay as they are.

In onStartCommand the intent's action goes into a local named severedAction. The meaning of that name is unclear, and it is just the action being compared with ACTION_CANCEL. I'll call it action. I considered folding the getAction() call straight into the equals check, but a plain rename keeps this a pure naming change that is easy to review.

The main edge case is stored data. PREFS_NAME keeps exactly the same value, ACTION_PREFIX, and KEY_STATUS stays "STATUS". Preference files and status values that users already have stay readable. Changing the value instead of only the name would quietly reset every stored status to UNKNOWN. PREFERENCES_KEY is private, so every use of it is inside this class: the getStatus lookup and the setStatus write. Both have to be updated together or the class won't compile. I should still search the project for any reflective or string-based use of the old names, though that seems unlikely for private members and locals.

Since behaviour shouldn't change, the tests should guard the existing contract. After setStatus with each PlaylistStatus value, getStatus on the same context should return that value. A fresh preferences file should give UNKNOWN. isLoadingOrExpanding, isExpanding and isSavingOrExpanding should give their current answers for LOADING, SAVING and EXPANDING. On the load path, a loader or expander marked cancelled should still give CANCELLED_LOADING and an error broadcast, even when loadPlaylist returns a playlist. An ACTION_CANCEL intent should still set cancelled and mark the loader CANCELLED.